The break timer manager refers to an event-subscription annotation and a notification-manager factory by unclear short names, e.f.a.h_2 and NotificationManagerCompat.a. Neither matches the real Otto or support-library API. The manager should compile against those libraries so its tick handler receives bus events and the break notification gets dismissed.

Right now BreakTimerManager marks onTimerEvent with @e.f.a.h_2 and gets the notification manager in hideNotification through NotificationManagerCompat.a(context). These names are unclear. They do not match Otto's Subscribe annotation or NotificationManagerCompat.from. So the class probably fails to build, or the bus never registers onTimerEvent as a subscriber. Then the tick that updates timerState goes nowhere.

I'll put @com.squareup.otto.Subscribe on the method, written fully qualified as ExerciseTimerController, MeasureFragment and DocumentationInputFragment do, and call NotificationManagerCompat.from(context). Other classes get the same renaming, including BreakTimerService's builder calls. This keeps every subscriber on one annotation. The cancel(5) call and its try block stay as they are, and id 5 must still match BreakTimerService's foreground id. Any remaining references to h_2 elsewhere still need a look. A test should check that posting a BreakTimerTickEvent reaches onTimerEvent, and that hideNotification cancels notification 5.